The menu code and its neighbours are full of magic values. The progress file name "progress.dat" is written out separately in the loader and the saver. Event types are compared against a bare 0 for key presses. Colours, alignments and music parameters are raw numbers. Readers can't tell what these mean, and the save path can drift out of sync. The values should be named and shared in one place. Behaviour must not change.

In Menuchoices, the create logic builds the progress file as new File(Game.game.saveDir, "progress.dat"). SuperSawmanScripts.progress writes to that same file name literally. Nothing ties the two together, so renaming one would silently break loading. The input handler switches on inEvent.eventType with case 0, and only the comment "key press event" explains it. The same patterns show up in Level_Select, ObjBRIEFING and ObjectWHOwhat.

I'll move the file name into SuperSawmanConstants, which already holds game-wide values like the fonts, and import it here. For the event type, the named value belongs on InEvent itself, next to eventType. That is better than a game-level constant because it describes the engine's event encoding. A switch case needs a compile-time constant, so the InEvent value must be a static final primitive. Enum ordinals or a getter won't compile there. The code literals like 13 can stay for now. A test should check that progress written by progress() is read back by the menu, and that Enter still triggers go().